The send-by-phone feature's dependency wiring is out of step with the shared DI helpers it builds against. Its init class still calls the old requirement-checking helper, and the parent component it builds has several accessors that read from the wrong parent dependency or use outdated getter names and types. I want the feature to build and start against the current helpers, with every parent dependency still checked before the component is created. A missing dependency should still be reported against its own class at startup, not later when a screen first uses it.

Today SendByPhoneFeatureInit fills the builder's eight dependency fields through getDependency. It then runs BuilderRequirements.checkRequirement on each field with the matching class, from CoreComponent through ProviderHolder2. Only after that does it build DependenciesComponentImpl, passing the arguments in constructor order. The comment there warns that ResultProvider2 comes before RootProvider. The checks exist so that a missing dependency fails early and names its class. I want to keep that behaviour exactly. What has to change is which helper performs the check: the shared code now offers this check as RequirementChecker.check.

I could drop the explicit checks and lean on the Objects.requireNonNull calls inside DependenciesComponentImpl's accessors. That would push failures back to first use and lose the class name the checks report, which is exactly what the comment rules out. So I keep one call per field, in the same order with the same class arguments, and only swap in the new helper and its import. Because the checks run in order, the first missing dependency is the one reported. I leave the constructor call and its argument order untouched.

DependenciesComponentImpl has to move with this. getCompletableTasks should read accountDependency.getRxSchedulers(). getDataRepository should come from sharedDependency.getDataRepository() rather than keysDependency.getDetails(). getDeepLinkNavigator should use keysDependency.getRoot() rather than sharedDependency. The network accessor now returns NetworkApiCreator instead of NetworkSource. Other callers of the old helper probably need the same update, and that still needs a look. A test should start the feature with one dependency absent and assert that the failure names that class. It should also check that each accessor returns the object from the intended parent.